The "done" acquisition icon's outer circle looks wrong: its last quarter, which closes the ring back at the top, does not match the three smooth quarters before it, so the ring shows a kink and a misshapen arc. The ring should be a clean, evenly round circle.

The outer circle is drawn as a run of smooth cubic segments; the two just before the last are reflectiveCurveToRelative calls, each mirroring the previous control point. The final quarter, though, is a PathNode.QuadTo with control (17.52, 2) ending at (12, 2). A quadratic ignores the previous cubic's control point, so the tangent breaks where it joins, and one control point at 17.52 bends the arc differently from a circular cubic. That is the cause of the corner and the off-round shape.

I'm replacing it with a PathNode.ReflectiveCurveTo that has the same numbers. Its first control point is reflected from the previous segment, which keeps the tangent continuous like the other quarters. The second control point stays (17.52, 2) and the end point stays (12, 2). The segment still ends at the start point, so close() still adds no visible line, and the inner circle is untouched. I'll check other icons for the same QuadTo pattern. A test should assert the outer path's last node before the close is a ReflectiveCurveTo ending at (12, 2). Ideally it should also check that a rendering has no corner near the joins.